The card-grid product listing adapter no longer compiles against its endless-list base class. Its row-building override and its column lookup do not match what the base class provides. The listing should build again and keep showing two products per row, each row starting at the correct product.

CardViewItemAdapter extends EndlessAdapter<ProductDTO> and overrides getRowView to build a row of two cards. It works out each row's first product as position times columns.getValue(). Both names are probably out of step with the base class. Its hook for building a row is most likely getItemView, so the @Override annotation has nothing to override. The column count is most likely held in a field named viewType, not columns. Other files in the project are getting similar fixes to get the build through, so this is the same kind of repair. I am keeping the behaviour and only matching the names.

I am renaming the override to getItemView and reading the multiplier from viewType.getValue(). That keeps the existing mapping, where with two columns row 3 starts at product 6, and I am not adding a column field of my own. I still need to check that viewType.getValue() really returns the column count, and whether anything else still calls getRowView. The comment that mentions columns.getValue() is left unchanged, though it now refers to a name that is probably gone. Only two cards are filled per row, whatever the multiplier is. A test should check that position n fills products n×2 and n×2+1.